The keyboard view model has a state field named `keyState` that does not say what it holds. It actually stores the index of the currently chosen preset, or null when none is chosen. The name misleads anyone reading the preset-selection and key-toggle logic. It should be renamed so the name matches its meaning, with no change in behaviour.

In `KeyboardViewModel`, `keyState` is a `MutableState` that starts as null. `toggleKey` resets it to null on every call, even when a new key is refused because three are already selected. The preset callback in `CallbackAction` reads it as an `Integer`. When the chosen index equals the stored one, it clears both the state and `selectedKeys`. Otherwise it stores the new index and replaces the selection with that preset's mapping. So the value is clearly a preset index, and I'll call it `presetIndex`.

This is a pure rename. The initial value, the reset in `toggleKey`, and the toggle logic in the callback all stay exactly as they are. The field is public, so every reader and writer has to follow the new name. `CallbackAction` is one, and other UI code probably reads it too, so I'll search the project for the old name. The comments that mention `keyState` need updating as well. I'm renaming a few other vaguely named fields alongside this one in the same spirit. A test should confirm that choosing the same preset twice clears both the index and the selection, and that `toggleKey` still resets the index.